Across the ad and list-item classes, the code still writes explicit casts on every findViewById result, such as (ImageView) and (TextView). Newer SDKs return a generic type, so these casts are redundant noise and trigger warnings. The casts should go, with binding behaviour unchanged.

In FacebookAdItem.bindView, each field (iconView, titleView, ctaView, topFrame, adChoicesContainer) is assigned from view.findViewById with a cast to ImageView, TextView, FrameLayout or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what lint flags as redundant. Dropping them leaves the same ids and the same field types, so behaviour shouldn't change. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other holders and rows: NativeAdRow, ImageTextHolder, AppOfTheDayActivity, PhotoSuiteDrawer and GridRowLayout. Casts on non-findViewById calls, like the inflate result in NativeAdRow, must stay. I'm also renaming NativeAdRow's engagementHolder parameter to viewHolder. No new test is really needed. Compiling, plus the existing binding and UI checks, should confirm the ad and grid items still bind.